When a rewarded video has been shown and the background reload of the next ad fails, the screen that asked for the video also gets a "failed to load" callback after its reward. That screen should see only onRewarded on the render thread, and never a failure for an ad it already watched.

In ApplovinAds, showVideo is set on every show request and cleared on the first failure report. This keeps each request to at most one onRewardedVideoAdFailedToLoad, even though failed loads keep retrying. The ad being displayed never clears the flag, though. When an ad is dismissed, loading of the next ad probably starts at once. If that load fails, the flag is still set and the same advCallerScreen gets a failure report on top of its reward. The simplest fix is to clear showVideo in onAdDisplayed, next to loadingInProgress = false. The request counts as finished once its ad is on screen. A new show request sets the flag again. Clearing advCallerScreen instead might break the reward delivery that happens after the ad is displayed, so I'd rather only stop failure reporting for this request.

I also update the field's comment so it says the flag is cleared on display too. The test initialises ads and arranges for the next load to fail through the fake MaxRewardedAd's failNextLoad. It then shows the video and renders a frame. It pins down that screen.calls is exactly "onRewarded on" the render thread, with no failure callback. I still need to check that the fake fires the display before the failing reload.